The tests that feed the app a simulated device position each carry their own near-identical copy of that routine: the stats test, the map tour test, and the scripted app-start driver. The copies have drifted apart. One sets the fix time and another does not, and they differ in whose location service they report to and whether the main looper runs afterwards. I want a single shared way to report a fix, so every test drives location the same way and stays consistent when it changes.

Right now StatsTest has a private fix(lon, lat). It idles the main looper for ten seconds, builds a network-provider Location with longitude, latitude and elapsed-realtime nanos, has the application's shadow LocationManager simulate it, and idles again. MapTourTest's copy does the same but also sets the wall-clock time. AppStart's "fix:" step idles ten seconds, sets the time, and simulates on the current activity's LocationManager, but it does not idle afterwards. It then calls show(current). It also sleeps in real time so consecutive fixes are at least 10000 ms apart.

I'll move the fuller version, the one that sets the time, into the shared Host test helper as a public static method. It will get its LocationManager from RuntimeEnvironment.getApplication(), so callers no longer need an app or activity. The fix goes to the application's location service. I'm taking that as the one AppStart's activity already reaches, but that is worth a check. StatsTest then gains setTime. That should be harmless and probably more faithful, since the service may look at the fix time. AppStart gains an idle after simulating, which lets the app handle the fix before show runs. AppStart keeps its real-time sleep, because that stays its own concern.

The now-unused imports go from each caller: Context, Location, LocationManager and SystemClock, plus a few stray ones elsewhere. Host gains Location, LocationManager and SystemClock (it already imports Context), and Duration. The existing assertions about direction, the audio modal, the AR modal and unsent stats must still pass unchanged. They are what shows the shared helper behaves like each old copy.